KafkaProperties no longer compiles against the utility classes it calls. The IP helper it uses for the default client address and the way it reaches the AppBaseConfigUtils singleton have both changed. The defaults for ip and siteId need to work again so analytics events keep carrying these fields.

KafkaProperties fills two of its defaults from helper calls. The ip field calls SWUtil.getIpAddress with the current activity, and siteId calls AppBaseConfigUtils.getInstance().getTenantSiteId with the tenant ID. Other code in the same effort is renaming helpers too, for example LogUtils.m becoming LogUtils.logCallback. From that I take it that SWUtil now exposes the client-IP lookup as getClientIp. AppBaseConfigUtils probably exposes its singleton as a Kotlin `instance` property and no longer as a getInstance() method, but I still need to check that declaration.

The fix is to point these two defaults at the current names: SWUtil.getClientIp and AppBaseConfigUtils.instance. The arguments stay as they are, and so do the rest of the data class and its field meanings. I won't add wrappers or keep the old names as aliases. That would leave two ways to do the same thing.

Some points need checking. getClientIp must return the same kind of value, a nullable String, because ip is typed String? and its comment calls it an IP address string. It should also accept a null currentActivity the way the old call did. A test should build a KafkaProperties with no arguments and check that ip and siteId are filled from these helpers.